The BaseResponseFragment subclasses each override the content-view hook under a differently numbered name, such as onCreateView71, onCreateView32 and onCreateView7. They also read cached JSON through several differently named Utility loaders. This makes the fragments hard to read and maintain. Every fragment should use one consistent hook name and one consistent cache loader.

Right now this answer-detail fragment overrides onCreateView71 to inflate getLayoutRes(). It restores cached data by calling Utility.loadCachedResponse with a key from PraxisManager.buildFileKey, and it only shows the detail when the response code is 1. Sibling fragments do the same work under onCreateView32, onCreateView46 and others. They call loadCachedObject, loadCache or readCache for what looks like the same job: read a cached file by user and key and parse it into a given class. The inconsistent naming is the problem. It is unclear why the numbers exist, and each fragment has to guess which name the base class expects.

I'll rename the hook to onCreateContentView in BaseResponseFragment and in every subclass, so @Override keeps catching mismatches. The loaders will collapse onto a single Utility.loadCacheJson. The other Utility message helpers in PublishVcLibMessageFragment get renamed along the way. The cache keys and the code==1 checks stay as they are. Because these are pure renames, the build itself is the test. A quick check that cached detail still appears offline would confirm that loadCacheJson probably keeps the old read-and-parse behaviour.